The main-screen test for the "mine" tab only covers two things: a logged-out user sees the login prompt, and a stored user's nickname appears after a refresh. It does not cover what happens next in either state. When logged out, tapping the user-info row should open the login screen. When logged in, the stored user should be dropped once the server stops accepting their token, for example after a login on another device. Both behaviours should be locked in by the test so a regression shows up.

Today the test opens the main activity, clicks the third radio button, and checks that `user_mine_nick_name` shows the `tabs_mine_login` string. It then sets Alice from the stub server's store as the current user through `UserBaseUtils.setCurUser`, starts a refresh, and waits for "Alice" to appear. Neither the click path from the logged-out state nor the server rejecting a stored token is exercised, so either one could break without the test noticing.

I am extending this test rather than adding a separate one, because the states build on each other: logged out, then logged in, then refused. For the logged-out step, I click `user_mine_my_userinfo` and use Robolectric's `shadowOf(main).getNextStartedActivity()` to assert that the started component is `UserLoginActivity`. For the refusal, I change Alice's stored `token` in the stub server's user record to a different value. That simulates a login elsewhere without adding anything to the stub server. I also keep the `RefreshLayout` in a local so I can trigger a second refresh.

After that refresh, the assertion waits until `UserBaseUtils.getCurUser(main, false)` returns null. I check the cleared session instead of the nickname text, because the cleared user is the state that matters. The wait goes through `AppDriver.waitUntil`, since the refresh completes asynchronously. If the app does not yet clear the user when its token is refused, probably in the user-info request handling, the test will expose it. I rename the test so its name says that the stored user lasts only until the token is refused.